The bookings component builder and its implementation use names that don't describe what they hold. A PaymentComponent is stored as "scope", an ApiServiceProvider as "dispatcher", a RidesComponent as "repositoryModule", an AddressProvider as "analyticsModule", and so on. The private factory methods are just as misleading: createSession builds a BookingsRepositoryProvider and createAnalytics builds BookingModels. This makes the wiring hard to read and review, and makes argument mix-ups easy to miss. Rename everything so each name matches the type it refers to, and update the Kotlin caller that uses the builder. Behaviour must stay exactly the same.

Today the Builder inside ComponentFactory has a setter per dependency, and each setter stores its value after Preconditions.checkNotNull. build() then checks every field with checkBuilderRequirement and passes all nine to the ComponentImpl constructor. The constructor copies them into final fields and calls initialize, which creates the DoubleCheck provider for ixviLinRepository. ComponentImpl then builds BookingsViewModel from a set of private factory methods. The logic is fine. The problem is that almost every name points somewhere else: storageModule is a BootstrapProvider, navigationModule is a HistoryComponent, useCaseModule is TimeComponents. createDispatcher returns a BookingsFetcher, createStore returns GetBookingsForPageActionImpl, createNavigation returns BookingsStreamProvider, createRepository returns GetIxviLinAction, createCache returns IxviLinCleaner, and createSessionCache returns BookingMapperImpl.

The clear fix is to name each field, setter, parameter and factory method after its type. Builder setters become networkComponent, bootstrapProvider, paymentComponent, historyComponent, apiServiceProvider, ridesComponent, timeComponents and addressProvider. Factory methods become createBookingsRepositoryProvider, createGetBookingsForPageAction, createBookingsStreamProvider, createBookingModels, createBookingsFetcher, createGetIxviLinAction, createIxviLinCleaner and createBookingMapper. I considered keeping the old setter names as deprecated aliases. The only caller I know of is the Kotlin BookingsViewModelFactory, which I'm changing at the same time, so aliases would just keep the confusion around. Other callers of the builder may exist and still need a look. I'm also not reordering setters or fields, so the change stays a rename.

The main risk is the positional argument order. The comment in build() already warns that several parameters are interface types, and that swapping two of the same type would go unnoticed. I'll rename in place without reordering anything. The ComponentImpl constructor, the initialize call and the new ComponentImpl call in build() keep the order: featureFlag, network, bootstrap, payment, history, apiService, rides, time, address. Inside createViewModel, the BookingsViewModel argument order also has to stay: the HistoryComponent's ridesWithFailedPayments, then stream provider, repository provider, models, cleaner, mapper, time provider and the feature flag value.

Comments that name the old identifiers need updating too. createGetBookingsForPageAction mentions createDispatcher, which becomes createBookingsFetcher. The current-ride comment in the stream provider method refers to createStore. The mapper comment says analyticsModule and scope. If I leave them, they'll point at names that no longer exist. The networkComponent is still passed through but never stored in a field. I'll leave that as it is rather than fix it in a rename.

Things that must not change: each factory method that uses the repository still calls ixviLinRepository.get() separately. apiServiceProvider.getService() and ridesComponent.getCurrentRideAction() are still requested separately in the two places, with nothing cached. A fresh BookingsResponseMapper is still created per action. initialize must still run last in the constructor, after the fields are assigned. The casts and checkNotNullFromComponent wrappers all stay.

For tests, the useful check is wiring. Build the component with a distinct instance of each dependency, call getViewModel, and confirm each collaborator got the right instance. That means the payment formatters come from the PaymentComponent and the address formatter from the AddressProvider. Leaving out any setter should still fail build() with the matching class in the error. The Kotlin factory just needs to compile and produce the view model as before.